Several helpers in the framework carry needless clutter: a raw DataReader with an unchecked cast in the deprecated loadYaml, throwaway locals, and a variable set to null only to be reassigned at once. This noise hides intent and brings compiler warnings. Tidy it up with no change in behaviour.

In SeleniumCommand, loadYaml declares the reader as a raw DataReader even though it builds a DataReader<T>. That forces a cast of the loadYaml result to Map<String, T> and raises unchecked warnings. If I type the variable as DataReader<T>, the cast probably goes away, since DataReader is generic in T. I still need to confirm that its loadYaml returns a Map<String, T> and not Object. getTestProperties stores a fresh TestProperties in a local only to return it. scrollTo sets webElement to null and then assigns it on the very next line. Both can become one expression. The method stays deprecated and its lookup by key does not change.

The same clean-up goes on in the neighbouring classes. DB connection strings now come straight from TestProperties, a redundant Integer.toString(...).toString() is dropped, and a dead screenshot path string is removed. None of this alters what gets called. Existing tests should still pass, and the build should simply show fewer warnings.